The sticker timeline keeps each sticker's start and end time, as fractions of total play time, in Element fields named rotation and scale. These names hide their meaning. Readers have to rely on comments to learn that "rotation" is a start point, and it is easy to misuse them as real geometry. The fields should be renamed so the names state that they are start and end fractions, with behaviour left unchanged.

In StickerOpBar, opening a sticker sets stickerItem.rotation to getCurPlayMs() divided by getTotalTimeMs(). When play ends with a sticker still open, scale is set to 1f and the finish task is posted. Closing a sticker early sets scale to the current play fraction and then nulls stickerItem. Nothing in this is geometric. StickerController and UpdateStickersRunnable show a sticker while the ratio is at least rotation and at most scale, inclusive at both ends. The export code multiplies these fields by durationMSecs. The comment in this file has to explain all of that because the names don't.

I'll rename the two Element fields to startFraction and endFraction and keep the defaults at 0 and 1.0f. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is better. Every reader and writer has to move with it: StickerOpBar2, the controller, the runnable, RangeSeekBarBinder, the StickerAdapter binding, and the start/end math in both main activities, including the check that snaps an end fraction of exactly 1 to the full duration. I should also search for any other code that uses rotation or scale as real transforms on Element. The nearby comments that still say rotation and scale probably need updating too. A test should pin down the behaviour: for example, 3000 of 12000 ms gives a start of 0.25, an open sticker ends at 1 when play ends, and visibility stays inclusive at both boundaries.